The on-time sale page under the recommend tab lists every time slot twice: each slot gets two tabs and two pages. It should show exactly one tab per slot, labelled with the hour and its caption, and the deals for that slot should still appear. Separately, the recommend-tab UI test only prints the texts it finds, so it passed while this duplication was on screen. It should assert what each screen really shows: recommend list, goods detail, video list and playback, the fullscreen player, and the on-time tabs. That way a regression like this fails the build.

In OnTimeSaleGoodsMainFragment, the code that builds the tabs walks dataArray twice. The first loop creates a HotPointBean per OnTimeBuyTypeBean, fills timeLabels[idx] with data.time, sets hp.name to the time, a newline and data.text, and appends it to hotPoints. A second loop then walks dataArray again. The existing comment says both loops add a HotPointBean for every slot, so hotPoints ends with twice as many entries as dataArray and one page fragment per entry. That is the doubled tab strip.

I want to delete the first loop and keep the second. The second loop is the one that also works out which tab's time starts with the current hour, through currentIdx, so it carries more logic and I would rather not duplicate it. Deduplicating hotPoints by id afterwards would only hide the cause. I still need to check that the second loop fills timeLabels and sets hp.name in the same "time\ntext" form, because after this the first loop no longer writes any labels. If the second loop doesn't fill them, the tab titles would come out null. The idx counter becomes unused and goes away. pageIdx stays declared. There is probably also an indexing bug here: with the first copy already in hotPoints, the index the second loop picks as current likely pointed into the wrong half. Once only one set remains, that index lines up with the pages again.

The test side is RecommendFragmentTest, which currently clicks through and prints texts with System.out. I'll turn each print into an assertion. On the recommend page, "数码好物" must be the first text and "春日穿搭精选" must be present. Clicking an item must open a RecommendGoodsDetailActivity, so I cast AppDriver.next() to that type, and its texts must contain the spaced title "     蓝牙耳机 真无线降噪". The video tab must show "穿搭", "好物" and the padded dress title.

For playback, clicking playBtn must start a URL ending in "/video/1001.mp4". I check that straight after the click rather than settling first. Then the StandardGSYVideoPlayer's fullscreen button must open a GSYVideoPlayActivity. Its player title must be the unpadded dress title, and the same URL must still be playing, so going fullscreen must not restart another video.

For the on-time tab, AppDriver.texts(main) takes in the whole activity, which could mix in other pages' text. So I'll add a small page helper. It finds the RecommendFragment in the support fragment manager and returns the child fragment of the requested class, and fails with an AssertionError naming the class if there is none. A local texts walker then collects non-empty TextView text only from views that are shown, so hidden pages don't count.

The key assertion counts texts matching two digits, ":00", a newline and the rest. The count must be exactly 4, one tab per slot for the fixture data. With the old code that count would double. I'll also assert that some text starts with "赚", which proves deal items actually rendered on the selected slot and not just the tab strip. The regex depends on labels being built as time plus newline plus caption, which ties the test to the label format in the fragment. I accept that on purpose.